The contact icon in the record detail screen is loaded through Glide calls with unclear one-letter names (h(), a(), request.a.c) that don't match the public Glide API. This code doesn't read as normal Glide usage and probably won't build against the library. It should use the standard, readable Glide calls so the circular icon keeps working.

In DecDetailActivity, when decInfoBean.getRecordIcon() is non-empty, the code calls Glide.with(this), then h(), load, a(ImageOptions.getDefaultOptions()), and into with an anonymous com.bumptech.glide.request.a.c. It overrides setResource(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable. I can't tell what those short names stand for from the names themselves. But the call shape and the setResource(Bitmap) override fit asBitmap(), apply(RequestOptions) and BitmapImageViewTarget. Other screens doing the same circular-avatar load are getting the same rename, so I'll follow that pattern rather than invent a separate helper.

ImageOptions has to exist with getDefaultOptions() returning RequestOptions. Having it return GlideOptions.getDefaultOptions() keeps the options the same as elsewhere. I'll leave the setResource body as it is. A check should confirm the class compiles, that a non-empty icon URL still shows as a circle in mAppIcon, and that an empty URL skips the load.